FileEntry.hashCode spells out its whole 31-multiplier chain inline. That is hard to read and easy to get subtly wrong when copied into other value classes. Express each hashing step through shared logic, keeping every hash value exactly as it is today.

Today FileEntry.hashCode folds id, name, path, isFolder, mime, size and thumbnail into one nested expression. Each step is "add the field's hash, multiply by 31." Repeating that by hand is the problem. I'm adding small static steps in util.StringUtils, each computing (acc + hash of value) * multiplier: e for long, f for String, g for boolean. The nested expression becomes a chain of those calls. Expanded, f(f(id*31, 31, name), 31, path), then g with isFolder, gives exactly the old value, and e reproduces the size step. Other data classes probably move to the same helpers, but that still needs a look.

The nullable fields mime and thumbnail keep their inline null checks that add 0, because f dereferences its argument. id, name and path are dereferenced as before. A test should pin specific hash values for fixed inputs against the old formula, including null mime and thumbnail, and check that equal entries hash equally.